The join-record history screen (and the other paged lists) crashes when the server reports success but returns no page data. The list should handle that case like a failed load: stop the refresh or load-more spinner instead of crashing, so users are not stuck.

Right now the observer in JoinRecordHistoryActivity takes the isSuccess() branch whenever the resource succeeds. It reads pageDataResource.getData().getData() and calls getData() and getLast() on it. If the API wraps a success with a null payload, that call throws a NullPointerException. The isError() branch never runs, so the refresh or load-more animation has no chance to finish. I want a success without page data to go down the error path. That path already finishes the right animation and rolls the page counter back on a failed load-more. So I tighten the success condition with a null check on the inner data and widen the else-if to accept isError() || isSuccess(). A loading state still falls through untouched.

The same pattern sits in the other paged screens (join order record, order, commission, withdraw, shop, join group, user info). They all need the identical guard. A test should feed a success resource whose ApiResponse carries null data, on both page 1 and a later page. It should check that there is no crash, that finishRefresh or finishLoadMore is called, and that on a later page the page counter steps back. Normal successes should still populate the adapter.